When the app starts with no network, every bottom tab (home, sort, group buying, cart, me) should hide its web page because the load fails. Once the connection is back, tapping that tab's refresh button should bring its page back when the reload finishes. Today nothing checks this for each tab, so one tab could stay blank after a successful refresh without anyone noticing. I want test coverage for this recovery path on all five tabs, with a failure that names the tabs that stay hidden.

Each tab pairs a tab button, a WebView and its own refresh button: button_home with webview_home and btn_load_refresh, then the sort, group, cart and center equivalents. The fragments probably hide the WebView when a load fails and rely on the refresh button to retry. The existing tests use helpers such as openHome, tab, last and idle, which I plan to reuse. I still need to check that tab switches to a tab and returns its WebView, and that last gives the WebView's most recent URL.

To reach the offline state, I read the ConnectivityManager from the Robolectric application, save its active NetworkInfo, and set it to null before opening home. Robolectric does not run a real page load, so I add a small helper, loads, that replays what a WebView reports for a single load of its last URL. It calls onPageStarted, then onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED" only when the load should fail, then onProgressChanged at 100, and then lets the looper idle. Driving the client callbacks directly is simpler than mocking the network layer, and it matches the order the fragments see in real use.

The test has two passes. In the first, while offline, I open each tab, assert its WebView is GONE, and play a failing load. Then I restore the saved NetworkInfo. In the second pass, I open each tab again, click its refresh button, play a successful load, and record the resource entry name of every WebView that is not VISIBLE. Comparing that list with "[]" gives one failure message that names every tab still hidden, instead of stopping at the first one. I check visibility only after progress reaches 100, because that is probably when the fragments decide whether to show the page.